The post-publishing screen still imports and calls the old request, database and HTML-node packages and uses the old BaseActivity methods. The rest of the app has moved to the new account API clients, the storage helper, the standard jsoup package names and renamed base-class methods, so this screen no longer lines up with what the other screens use. Bring the publish screen in line with the new structure. Publishing a post, uploading its images after the post id comes back, compressing images into a temp location, and the toolbar and loading dialog must all behave as they do now.

The publish screen registers with CallbackManager and sets up its toolbar through showMessageWithTitleAndAction("发帖", "", "发表", 65). It then colours the title through getToolbarHolder().titleView. On submit it rewrites image sources in the HTML and shows a progress dialog with "正在发表". It then asks FollowRequest.publishPost to send the module id, title and HTML, with "successCommit" and "errorCommit" as callback ids. When the post succeeds, it compresses the selected images and hands them to FeedbackUploader.uploadImages together with the post id. Compressed files go into DbHelper.getImageCacheDir. The page names itself through getPageName.

Those collaborators are the problem. The other screens that are being updated import CommunityApi, ServerApiClient, PublishApi and AccountManager from app.account. They also call base-class methods such as showStatusWithSubtitle and no longer call initTitleBar. HTML parsing goes through jsoup, and this file already imports org.jsoup.Jsoup and org.jsoup.select.Elements, yet it takes Element, Document and Node from a bare nodes package. I want every one of these to come from the same places the rest of the app uses.

This is a mapping job with no change to behaviour. FollowRequest.publishPost becomes CommunityApi.publishPost with the same arguments and callback ids. FeedbackUploader.uploadImages becomes PublishApi.uploadPostImages, so the post-image upload goes through the publishing client rather than a feedback uploader. The image directory comes from AppStorage.getTempDir. The compressed copies are throwaway files made only for upload, so a temp location fits them better than the image cache that DbHelper provided. The nodes imports become org.jsoup.nodes. For the base activity, showMessageWithTitleAndAction becomes showStatusFull with the same four arguments. The title colour is set through getStateHelper().titleText. The progress dialog calls become showLoadingDialog and dismissLoadingDialog, and getPageName becomes getPageTitle, which still returns "发表帖子页面". I could have kept thin wrappers around the old names. That would leave two parallel paths, though, and the other screens are already moving straight to the new names.

The ordering has to stay exactly as it is. The post is published first and the images are uploaded only in the success callback, once the post id exists. The upload still runs only when imagePaths is not empty, and it still sends the compressed paths. Both the success and the error callback dismiss the dialog. I have to confirm that dismissLoadingDialog also exists in BaseActivity. I also have to check that PublishApi.uploadPostImages takes the same parameter order of context, post id, paths, success id and error id. Finally, AppStorage.getTempDir should return a directory that already exists, because compressImage builds a File inside it straight away.

A test should publish a post with and without images and check three things. The publish request goes out with the same module id, title and HTML. On success, the image upload is called once with the returned post id and the compressed paths, and it is not called when there are no images. The compressed files land in the temp directory. On error, the loading dialog is dismissed and the server's message appears in a toast.